The reader test for the guided ("super zoom") view only checks the activity's internal flag after the toggle is tapped. It does not check whether the page on screen actually reacts. The test could keep passing while panel-by-panel reading is broken for users. The test should confirm that tapping the toggle really switches the visible page between guided touch handling and normal touch handling, in both directions.

Today the test reads `reader.isActivePanel()`, clicks `R.id.super_zoom`, and asserts that the flag flipped. That only covers state held in the activity. What users depend on is the per-page guide overlay (`R.id.guide`) inside the pager's children receiving touches so panels can be turned. If the flag flipped but the overlay never got a touch listener, or kept one after guided mode was turned off, the test would not notice. So I want a helper that walks the children of `getReaderPager()`, finds each `R.id.guide` view, and uses Robolectric's `shadowOf(...).getOnTouchListener()` to report whether any overlay currently takes touches.

The new flow clicks the toggle once, records `isActivePanel()` as the baseline, and asserts the overlay state matches it. It then clicks again and asserts the overlay state is the opposite. Both transitions are covered, whichever state the activity starts in. The existing cleanup after these checks, which leaves guided mode on, can stay as it is. The helper assumes every pager child has a guide view. That probably holds for the reader's page layout, but it is worth confirming so that `findViewById` never returns null there.